The file-list code identifies file categories with bare integers: 0 for normal recordings, 1 for locked/event files, 2 for the rear camera, 3 for pictures and 4 for launch files. These numbers appear in the adapter's branching, in device queries, in parsing and in the intents sent to the player. That makes the code hard to read and easy to break if someone uses the wrong number. Every place that decides or passes a file type should refer to one shared, named set of type values, and behaviour must not change.

The adapter's getView branches on mDatas.get(i).getFileType(). Type 0 shows the date, time and video icon, plus a lock button whose background depends on lock state. Type 1 shows the date, time and video icon without the lock logic. Every other type falls into the final branch, where type 4 gets the video icon and the short name. Nothing in the file says what 0, 1 or 4 mean. The fragments call getFileNum, getFileName, lockFile and deleteFile with the same kind of literals. The parsers in FileBaseFragment build FileBean objects with 3 for pictures and 4 for launch entries. The player intents also carry these numbers in their "type" extra.

I want one shared set of named type values on UsbDeviceMgr. It already owns the device calls that take these numbers, so it is the natural home, better than a separate constants class or an enum. An enum would change the signatures of FileBean and the device methods and would break the int "type" intent extra. The values have to stay exactly 0, 1, 2, 3 and 4, because they go straight to the device and must match what BackPlayActivity reads. In this file I only swap the literals and add the import; the branch order and the default path stay as they are.

Some spots still use literals, such as the getFileNum(4) in DoubleRoadFragment, the `type == 0` check in RecordFragment's dialog, and unLockFile(0, …). Those are probably worth replacing later too. A check should confirm that each constant equals its old literal and that every FileBean type still picks the same adapter branch.